The drama video detail screen does not build against the current APIs of the classes it uses. Its calls to DetailUtils, the pager container, the page callback holder, the guide, long-press and bottom-episode controllers, the comment highlight listener and the list loader use method names that those classes do not offer. The screen needs to work against the real APIs again, with its wiring order and network-flag handling unchanged. Also, on exit, a cached list linkage should be unregistered from RefreshManager only while it is still loading, so an unfinished load does not outlive the page.

Today the activity is wired through calls that do not match its collaborators. The network receiver and onDestroy write the shared flag through DetailUtils.setMobileNetwork. The delayed runnable after setup calls DetailUtils.onDetailShown. Both footer factories go through a single addFooterFactory. Every page observer is added with addCallback. All three controllers are attached with one bindContainer, the highlight listener gets setCommentTarget, and the loader gets setListener. Several sibling screens are switching to names like EventBus register and addItemDecoration that look like the real ones, so I expect these names are what keep the file from compiling. I still need to check each target class to confirm the exact signatures.

I'll fix the calls in the activity instead of adding alias methods to the collaborators. Other callers probably already use the real names, and aliases would leave two entry points for the same behaviour. The names are not uniform. DetailGuideController takes attach, LongPressSpeedPresenter takes setContainer, and BottomEpisodeController takes attachToContainer, so there is no shared "bind" interface I could lean on. The footers also split into registerPrimaryLoadMore for the primary factory and registerLoadMore for the secondary one, which matches their roles better than one generic call did. The network check becomes checkWifiForPlay, and the flag setter becomes setNetworkChangedNoWifi. The loader's setter is named setListener2. The reason for that name is unclear, but I'll bind the existing DetailListLoader.LoaderCallback to it as is.

Order matters here, and the comments in the file say so. The CommentHighlightListener has to be registered ahead of every other callback. pageHolder has to exist before the addListener line, which creates secondaryContainerObserver. EpisodeSelectListener is added later, in loadDetailData, only when cached linkage data exists. So I am swapping addCallback for addObserver in place and keeping the sequence exactly as it stands. The receiver logic also stays the same. The flag is false when there is no network or the connection is Wi-Fi, and true otherwise. onDestroy still clears it to false before dispatchDestroy runs.

The one real behaviour change is the release condition in onDestroy. Right now the cached linkage is unregistered from RefreshManager when shouldRelease() reports it should be. I'm switching that to isLoading(), with the comment updated to match: only a linkage that is still loading is unregistered. My reading is that a linkage still mid-load is tied to this page and should not keep receiving results after it closes. A finished one probably stays registered so the originating list can keep using it. The null check on cachedDetail stays. The stop-then-clear of prefetching after it is untouched.

Other files move along with this. Other fragments switch to EventBus register, addItemDecoration and the listener property, and DetailUtils.formatCount callers now pass a Long. DetailUtils and the loader classes therefore need a look to make sure the names I call exist with these parameter types. That includes setListener2 on DetailPagerLoader, and locateEpisode, which keeps returning the two-int position used for scrollToPosition.

A test should confirm the file builds. Beyond that, it should check a few behaviours. Destroying the activity while the cached linkage reports isLoading() true unregisters it from RefreshManager, and destroying it after loading finished leaves it registered. The network flag is true only on a non-Wi-Fi connection and is reset to false on destroy. When a comment target is present, the highlight listener is the first observer notified. Both footer factories should still produce their footers in the pager.